The generated Epoxy data-binding models and builder interfaces use placeholder parameter names such as arg0, arg1, arg and arg2 on the id, layout, spanSizeOverride and listener overrides. IDE hints and call sites therefore say nothing about what each argument means. These overrides should carry meaningful parameter names, for example key, otherKeys, id1, id2, layoutRes, callback and listener.

Right now the DateOfBirthBindingModel_ overrides of id take parameters named arg0 and arg1, for the Number..., long/long, CharSequence, CharSequence/CharSequence... and CharSequence/long forms. Each one forwards to super.id and returns this. The behavior is fine, but the names carry no meaning. The sibling models and the builder interfaces (LinkWireConfirmation, ConversationTopic, the Username and VisaExpires builders) have the same problem on id, layout, spanSizeOverride and the onBind, onUnbind and visibility listener methods. So I'm renaming consistently across them rather than touching one file.

I'll use one vocabulary everywhere so the models and builders agree: ids, id1/id2, key, key/otherKeys, key/id, layoutRes, callback and listener. Only the names change. Signatures, types, varargs, the super calls and the fluent return of this stay as they are, so callers and overrides are unaffected. Java parameter names aren't part of the binary signature, so nothing else should need updating. Any expected-output fixtures that compare this source text probably need the same names, and those comparisons are what a test should pin down.